Deserializing a chat dialog fails when the server sends `last_message_date_sent` as null, which happens for dialogs that have no messages yet. The null becomes an empty string, and parsing it throws an uncaught `NumberFormatException`. Such dialogs should load normally, with no last-message date set.

The deserializer walks the JSON object's keys and turns a JSON null into an empty string before dispatching on the key name. For `last_message_date_sent` it calls `Long.parseLong(value)` directly. An empty value makes that throw `NumberFormatException`, and the existing comment says the surrounding catch does not handle it. So one null field aborts the whole dialog. A dialog with no messages probably has a null last-message date, so this case is normal rather than exotic.

I'll guard only this key: when the value is empty, I skip calling `setLastMessageDateSent` and leave the field at its default. I could change the null-to-empty conversion for all keys, but other branches such as `setLastMessageUserId` take the string as it is, so that wider change carries more risk. I'm leaving `created_at` and the other numeric keys alone. The comment needs updating to name this key as the exception. A test should feed a dialog whose `last_message_date_sent` is null, check that deserialization succeeds and the date is left unset, and also confirm that a numeric value is still parsed correctly.